Wiping all local storage, on request or at startup when configured to, leaves the user's account data behind: balances, inventory, inventory expiries and cohorts survive. A wipe should leave nothing from the previous account, so stale data never carries into the next session.

Today `LocalStorage.wipeAll` and the wipe-on-startup path clear account data by calling `setBalances` with an empty map. That method's own contract says currencies missing from the map keep their local rows, so an empty map probably deletes nothing. Inventory, expiry and cohort rows are never touched. I won't change `setBalances` to drop missing currencies, because its merge behaviour is meant for sync and its other callers probably rely on it.

Instead I'll give the user account data home its own clear operation. It deletes from `account_balances`, `account_inventory`, `account_inventory_expiries` and `account_cohorts` inside one transaction, so a failure part-way rolls back rather than leaving some tables cleared. Both call sites in `LocalStorage` switch to it. A test should fill all four tables, run `wipeAll` and assert every balance, quantity, expiry and cohort is gone.